When a save fails partway, the modeler session it opened is never closed. A thrown sub-command handler, a commit report that does not say SUCCEEDED, an exception during the flush, or a failing post-save step all leave the session open, so later commands in the same context can run against a stale session. Separately, a save that contains a modify command with no object fails with a null-pointer error, even though the normal modify handling skips such commands. I want every save to close its session however it ends, and object-less modify commands to be ignored consistently.

Today the save path stores the session, calls `openSession`, then runs `handleSaveCmd` before the flush's try block. The flush runs inside a try whose catch of Throwable aborts the transaction and returns null, and the non-SUCCEEDED branch does the same. The cache clear, the `postSaver.save` call and `sess.closeSession(true)` come after that try. So `closeSession` only runs on the full success path. If `handleSaveCmd` throws, the flush fails, the report is not SUCCEEDED, or the post-saver throws, control leaves before the close. The transaction is aborted on the flush failures, but the session stays open.

My fix is an outer try/finally that starts right after `openSession` and calls `sess.closeSession(true)` in the finally. The existing flush try/catch goes inside it unchanged. I could add a close call before each early return, but that repeats the call and still misses exceptions from `handleSaveCmd` and the post-saver. A finally covers every exit. On the failure paths the order becomes abort, then close. `commitTransaction` stays after the finally, so it still runs only on the normal path and never after a return null. Exceptions from `handleSaveCmd` still go to the outer catch of MatrixException, or further, as before; they just close the session on the way out. I keep the argument `true` that the success path already passes. I am not sure the same flag fits the abort case, so that is worth checking against what `closeSession` does with it.

The second problem is in the loop over `listModify` that builds the set of ids. It reads `mod.enoviaObject` and then `e.id` without a null check, so a modify command with no object throws there. `caseModifyCmd` probably skips such commands already, so I'll `continue` on null to match it. The alternative is rejecting the whole save, but that would treat the same input differently in two places. The sibling search and loader code probably needs the same session-closing treatment; that belongs in those files.

Tests should pin down a few things. A save whose flush returns a non-SUCCEEDED report, or whose handler throws, should still leave the session closed, and a later save or get in the same context should then work normally. A post-saver that throws should not leave the session open. A save list containing a modify command with a null object should complete without a null-pointer error and handle the other commands as usual.